The app's server base address is written out in full inside every HTTP call. The data sync code repeats it for each sync endpoint (sync request, error report, diary, photo and scene uploads, and download), and login, registration, password recovery, diary-wall posting and the PCS token update each carry their own copy. Pointing the app at a different server, such as a test backend, means hunting down and editing every copy, and a missed one sends that request to the old host. I want the base address defined in one place so that a single edit retargets every request, while the endpoint paths stay exactly as they are.

In this sync class, each network method builds a `RequestParams` from `SystemHelper.getCommonParams(activity)`, adds its fields, and calls `http.send(HttpRequest.HttpMethod.POST, ...)` with a hard-coded absolute URL. The six sync endpoints all share the same scheme, host and context path, `MayDiaryOnLine`, and differ only in what follows `/u/datasyn/`. Those are `synRequest`, `uploadSynerror`, `uploadDiaryData`, `uploadPhotoData`, `uploadSceneData` and `downloadData`. The same prefix also appears in the login, password recovery, diary-wall and PCS helper classes.

The real problem is duplication. The host is a deployment detail, but it is baked into more than a dozen string literals across the app. A build against another server is easy to get half right: sync might talk to one backend while login talks to another, and nothing would flag it until requests start failing or data lands in the wrong place.

My plan is to expose the base address, scheme plus host plus context path with no trailing slash, through a static `serverAddress()` method on `ConstentCommon` in the `constent` package. Each call site then becomes `ConstentCommon.serverAddress() + "/u/datasyn/..."`. I prefer a method to a public string constant for two reasons. It leaves room to pick the address by build type or a preference later without touching the callers again. It also avoids the compile-time inlining Java applies to `static final` strings, which would copy the value into each caller's class file. I considered moving all the endpoint paths into constants as well. I decided against it: the paths are read alongside the parameters each method sends, and keeping them inline keeps this change narrow and easy to review.

The edge cases are all about slashes. The base must not end in `/`, because every path I append starts with one. A trailing slash would produce `//u/datasyn/...`, and depending on the server that may or may not resolve. The login activity's device-info call already uses a double slash before `c/diarywall/updateDeviceLoginInfo31`. I will keep that exactly as it is, so the final URL does not change, rather than quietly "fixing" a path that the app currently sends. The other endpoints must also come out character-for-character identical to today's literals. Each caller needs the new import added, or it will not compile.

This class is only one of many that need the change. `LoginActivity` (login, device info, addUser), `ForgetPasscodeActivity`, `ForgetPwdActivity`, `PCSHelper`, and the diary and moment writers and editors (`WriteDiaryActivity`, `WriteMomentActivity`, `EditMomentActivity`, `WriteDiaryWallActivity`) all post to the same host and need the same treatment. Afterwards I will search the project for any remaining occurrences of the old context path, so that no call site is left behind. That includes image or resource URLs that might be built elsewhere and still need a look.

A test should pin down that `serverAddress()` returns a value with no trailing slash. It should also check that, for each endpoint, the concatenated URL equals the address the app used before for that endpoint, the double-slash device-info path included. Checking a couple of sync endpoints and the login path would catch a broken base or a mangled separator. A quick manual sync and login against the server would confirm the wiring end to end.